The card screen's button listener still uses the old holder class and its old field name, and calls the snackbar through an opaque single-letter method. Its comment also claims the snackbar is shown, when it is dismissed. It should compile against the current helpers and read correctly.

Right now onClick casts holder.activity to Activity_card and calls snackbar.a(3) for every index. Case 0 and the default branch are identical. The ActivityHolder it imports from common is probably being merged into the shared holder in app.ui.dispatch, which ReportHS also imports now. That holder exposes its target as owner, not activity, so this listener breaks unless it follows. The snackbar call is really a dismissal with event code 3. The name a hides that, and the comment says "shows", which misleads anyone reading it.

I'm keeping the change to a rename: new import, holder.owner, and snackbar.dismiss(3). Behaviour stays the same, both switch branches included. Collapsing the redundant switch would be tidy but isn't needed here. I still need to check that the holder's owner field and the snackbar's dismiss(int) exist under those names. A quick test should confirm that clicking, for index 0 and any other index, dismisses Activity_card's snackbar with code 3.